Event-bus messages across the app are identified by bare integer literals such as 100040 and 100041. Senders in CommentAdapter and receivers in the detail screen and the feed fragments each repeat the same magic numbers. Nothing ties them together, so a typo or a reused number silently breaks cross-screen updates. The goal is one shared, named set of event codes, with every sender and receiver referring to it by name.

Right now, when a second-level reply is deleted, CommentAdapter posts an EventMessage with code 100040 and the reply's article id. It reads that id from getTree before removing the entry, and that order has to stay. When a reply is added it posts 100041 with articleId. StatusDetailActivity, NowStatusFragment and LikeFragment compare event.getCode() against the same literals and adjust comment counts, likes and follow state. The only link between sender and receiver is that both happen to type the same number. Nothing stops a collision or a mistyped digit, and the meaning is recorded only in comments.

I want a shared utility class in the utils package, next to EventMessage, that holds named int constants. That gives DELETE_COMMENT, ADD_SECOND_COMMENT, ADD_COMMENT, ADD_LIKE, FOLLOW_STATUS and the rest. Every sender and receiver then uses those names. An enum would change EventMessage's code type and every getCode() comparison, so plain int constants are the lighter step. The values must stay exactly 100040, 100041 and so on, because any file not updated yet still compares against literals and the behaviour has to stay identical. This is purely a rename.

Every file that posts or handles these codes gets the import and the swap. Any remaining literals elsewhere in the project still need a search. A test should check that each constant equals its old number, and that deleting or adding a reply still changes the detail counter by one.